The popup window class CallMapPopWindow casts each `findViewById` result to `View`. The casts do nothing, because the fields are `View` and the lookup already gives a `View`. They add noise and set off redundant-cast warnings. The view lookups should read cleanly with no change in behavior.

Right now the constructor inflates `R.layout.layout_call_map_pop`, sets it as the content view, and then looks up `tv_gd`, `tv_bd`, `tv_gg` and `tv_cancel`. Each result is wrapped in an explicit `(View)` cast before it is stored in `gdNav`, `bdNav`, `ggNav` and `cancel`. The fields only get `setOnClickListener(this)` called on them, so they never need a narrower type. That makes the cast to `View` pure redundancy, and the IDE and lint flag it.

I'll just drop the casts. I'm not changing the field types, and I'm not swapping them for a generic typed lookup. That would be a wider edit with nothing gained, since only `View` behaviour is used. The listeners and the rest of the constructor stay exactly as they are, so runtime behaviour is the same. Nothing else needs to change. No new test is needed beyond checking that the popup still inflates and that each item still triggers `onClick`.